The stock-warning tab under 商品预警 always lists warnings for every category in the shop, with no way to narrow it. On a shop with many goods, finding the low-stock items of one category means scrolling through the whole paged list. Users should be able to pick a category from the existing goods-type tree by long-pressing it, and the stock-warning list should then reload from the first page showing only that category and its sub-categories. Backing out of the tree without choosing should leave the current list as it is.

Right now GoodsWarningFragment calls goodsDao.GetStockByShopID("Get.StockByShopID", pageIndex, 15, 4, 1, null), so the type argument is always null and the query covers all categories. The layout already has a btn_goods_type view, but the fragment never makes it visible or wires it to anything. GoodsTypeTree already knows how to return a chosen category: its long-press path ends in finish(), and the caller receives a "typeList" extra. So the missing piece is connecting the two rather than building a new picker.

In the fragment I'll keep the selection in a field, null meaning all, make the button visible and have it start GoodsTypeTree for a result. In onActivityResult, only on RESULT_OK, I join the "typeList" entries with commas, which matches what the type parameter of GetStockByShopID probably expects, then reset pageIndex to 1, set booladd, and call loadGoodsStockWarning so the list is rebuilt from the first page instead of appending to the old rows. A cancelled pick leaves both the filter and the list untouched. Later "more" pages have to go on passing the same field, which they will because the load reads it each time.

In GoodsTypeTree the long-press handler returns false after finishing. Returning false tells the ListView the long press was not consumed, so the following ACTION_UP probably also fires the item click, which in a tree toggles expansion or does its own selection and can interfere with the result just set. Returning true consumes the gesture, and that is the smaller fix compared with guarding inside the click handler.

The test should drive a real long press rather than call the listener directly, since the false/true return only matters through the touch pipeline: send ACTION_DOWN on the 日用品 row, idle past the long-press timeout, send ACTION_UP, then check the result intent carries exactly "[03]". Feeding that result back to the warning screen should shrink the list to "牙刷|0支|". Picking a leaf category keeps the expected id list to a single entry.